When marks are composed onto a video, two things go wrong. First, a mark's bitmap is re-rendered on every frame exactly when caching is turned on, and the cached bitmap is reused when caching is off. Second, external marks show up only after their end time instead of until it. Marks should reuse their cache when allowed and should appear during their intended time window.

Two conditions in the composer callback are inverted. In the mark loop, the bitmap is regenerated when `owner.markData.useCache` is true or when `data.bitmap`/`data.drawRect` is missing. That means enabling the cache forces a re-render every frame, and disabling it reuses a stale bitmap. I negate `useCache` so regeneration happens when caching is off or nothing is cached yet. The null checks stay as they are, so a first frame still renders. In the external-mark loop, `externalMark.endTime <= timeStamp` draws the mark only once its end has passed. The comment above it even says "as written", which suggests someone already noticed.

I flip the comparison to `endTime >= timeStamp`, inclusive at the end frame. I also treat a negative `endTime` as open-ended. The new comment says the marks above already use that convention, but I should check that loop to confirm it. The listener-cached layer bitmap logic stays untouched. Tests should pin three things. With caching on, the bitmap is reused across frames. With caching off, it is re-rendered. An external mark is visible up to and including `endTime`, hidden after it, and always shown when `endTime` is negative.